When a saved touch profile is loaded, any camera gain below 4 is silently raised to 4. Players who chose a low X or Y sensitivity lose it on every restore. Saved gains should come back as saved, bounded only by the normal 0.5 to 7 range.

In the profile loading code, gainX and gainY are first clamped from the stored xGain and yGain into 0.5 to 7. The result is then wrapped in Math.max(4f, …), and a comment states that gain is never restored below 4. That floor throws away any deliberate low-sensitivity setting: a saved 1 comes back as 4. Decay keeps its 35 to 50 clamp, and the letters default stays as it is. The fix is to remove the Math.max floor and its comment. The existing clamp already guards against out-of-range or corrupt values, so a second lower bound isn't needed.

The version-1 migration test currently expects gainX to be 4 from a stored 1. It should instead expect 1, the value kept as saved. I also want it to put yGain at 9 and expect 7, which pins the upper clamp on the other axis. Decay at 99 still clamps to 50.